Three things misbehave in an open conversation. In a room whose latest message is the user's own, the toolbar should keep naming the room's owner ("Carol Clark's room"), and it needs checking that it does. After the app goes to the background and returns, opening the keyboard should still bring the newest message into view, and it needs checking that it does. When the user dictates with voice input, the best-matching phrase should land in the message box. Each should work reliably, and tests should guard each one.

These tests open a conversation by launching the home screen through `AppRunner.launch()`, picking the row by name from the landing list and keeping the resulting `HomeScreenActivity` and `ChatFragment`. That covers a freshly started screen only. It cannot reproduce anything that depends on the activity being paused, stopped and brought back. So I switch `open` to `AppRunner.launchController()`, keep the controller in a field, and take `home` from `controller.get()`. Existing tests then behave as before, and new ones can drive the lifecycle.

The room-title case is about how the toolbar label is worked out. I suspect it is derived from the conversation's messages rather than from the room's owner, so a trailing message from the user themselves shifts it. I extend the default data rather than adding a new fixture. The second conversation (index 1) gets one more message from alice@example.com to the team room, already delivered and read. The existing join/leave test then asserts up front that the title is still "Carol Clark's room" before it carries on. Folding this into that test keeps the setup in one place, since it already opens "Team".

The keyboard case needs more care. With only a handful of messages, the list fits on screen and "last visible item" proves nothing. So I append 30 delivered lines from Bob to the first conversation, with increasing timestamps so their order is fixed. After opening, I pause and stop the controller, then restart and resume it. The comment I'm leaving records that returning refreshes the account's data 20 seconds later. So I idle the main looper for that long, then run `AppRunner.idle()` so the refresh and any list rebuild finish. My guess is that this refresh swaps the adapter or the data behind the list, and the hook that scrolls to the bottom on a layout change then points at something stale.

To make the assertion meaningful, I scroll the `RecyclerView` to position 0 and first assert that the first visible item is 0. If the list were already at the bottom, the later check would pass for the wrong reason. I then mimic the keyboard opening by shrinking the window height with `RuntimeEnvironment.setQualifiers("+h300dp")` and dispatching a global layout on the conversation view. After idling, the last visible position must equal the adapter's item count minus one. That depends on the scroll behaviour being wired to the view tree's global layout; I still need to confirm that it is, rather than to something the qualifier change alone does not trigger.

For voice input, the existing test only checks that tapping the microphone starts an activity with `ACTION_RECOGNIZE_SPEECH`. I keep that intent and feed a result back to `home` through `receiveResult` with `RESULT_OK`. The `EXTRA_RESULTS` list holds two candidates, "see you at three" and "sea ewe at tree". The compose field must then read exactly the first, which shows the top match is taken and the alternatives are not joined in. The test then carries on to the media picker as before, so the dictated text has to sit alongside that flow.

This needs `Activity`, `Looper`, `Duration`, `LinearLayoutManager`, `RecyclerView` and `ActivityController` in the imports. In the production code, the room title, the return-from-background scroll and the voice result each probably need their own fix. These tests pin the observable outcomes rather than how they are reached.